The Compose `Chart` composables still hand integer pixel sizes from `onSizeChanged` to `ZChart.sizeChanged`. The core chart API now works in floating-point units. The size callback needs to pass float width and height so the Compose layer builds against the updated API and stays consistent with the Android view path.

Both `Chart` overloads attach an `onSizeChanged` modifier that forwards `it.width` and `it.height`, which are `IntSize` components, straight into `zChart.value.sizeChanged`. The core API is moving to Float for sizes, angles, stroke widths and similar values. `ChartView.onSizeChanged` is being switched to pass `w.toFloat()` and `h.toFloat()` in the same way. With that move these calls no longer type-check. The simplest fix is to convert at the call site. I could add an Int overload of `sizeChanged` in the core instead, but that would split the API and hide the unit shift, and the other call sites are already converting explicitly. Converting pixel ints to Float loses nothing at realistic view sizes.

Both overloads need the same edit, because they duplicate this modifier chain. A test should check that a composed chart reports its laid-out width and height to `sizeChanged` as equal float values, including when the size is zero.